The generated binding class for the user profile form talks to the data binding runtime through short, unclear names: the base class, the component type, the included-layouts type and the text adapter all appear as single letters, and the inherited calls are `a`, `b`, `c` and `f`. That is hard to read, and it probably does not match the data binding library the project builds against. I want this class to use the library's real public types and methods, so that it compiles and reads like ordinary binding code. The form's behaviour must not change: fields fill from the model, and edits flow back.

Today ActivityUserBinding extends a class called `l` and takes an `android.a.d` as its binding component. It maps nine binding slots through an inherited `a(...)` and tags the root with another `a(root)`. `setModel` registers with `a(0, model)`, notifies with `a(11)` and rebinds with `f()`. The field-change hook is `a(int, Object, int)`, the binding pass is `b()` and the pending check is `c()`. The text helper `c.a` does three different jobs, told apart only by overloads: it reads an EditText's string, it sets text, and it installs a watcher. For the watcher, the call needs typed null casts to `c.b_2`, `c.c_2` and `c.a_2`. Only the `InverseBindingListener` is already named by its full `android.databinding` path.

The problem is that every one of these identifiers is opaque. From the call alone you cannot tell a registration from a root-tag call or a notification, because all are `a`. The class is also probably tied to names the current library does not expose. The sibling binding classes (FragmentUserBinding, FragmentCommentBinding, ActionBarTutorialBinding) use the same pattern, so this is a shared need rather than a quirk of one file.

I plan to map each name onto the public data binding API directly. The base class becomes ViewDataBinding, the component DataBindingComponent, and the includes type ViewDataBinding.IncludedLayouts. The slot and root calls become mapBindings and setRootTag, the notification path becomes updateRegistration, notifyPropertyChanged and requestRebind, and the overrides become onFieldChange, executeBindings and hasPendingBindings. The three uses of `c.a` turn into TextViewBindingAdapter.getTextString, setText and setTextWatcher. I prefer this to a local shim class that keeps the short names and forwards to the library. A shim would keep the unreadable call sites and add a layer that every binding would have to go through. Renaming in place keeps each method doing the same thing under a clear name.

The risky spots are the overrides and the overloads. If `onFieldChange`, `executeBindings` or `hasPendingBindings` did not match the base signatures exactly, `@Override` would catch it, which is useful. The watcher call now passes plain nulls with no casts. That only compiles if setTextWatcher is not ambiguously overloaded, which I still need to check. The logic must stay untouched: the dirty masks 0x10, 0x19, 0x13 and 0x15; the field id 11 passed to the notification; the nine-slot index layout that each cast depends on; the tag check in `bind`; and the `markAllDirty` reset to 0x10. The inverse listeners still drop typed text when the model is null.

The other binding classes need the same renaming in the same pass, including the comment in FragmentCommentBinding that names the binding method. Any hand-written code that calls `f()`, `b()` or `c()` on a binding probably needs a look as well.

A test should pin down the behaviour, not the names. Setting a model fills etEmail, etFirstName and etLastName from modelRegion, modelAlias and modelAddress. Setting a null model clears all three to null text. Typing into each field with a model set writes back to the model, and typing with no model stores nothing. `bind` throws on a view whose tag is not "layout/activity_user_0". Finally, hasPendingBindings reports true after setModel and false once the bindings have run.